The text-appearance helpers load color state lists and drawables through an in-house compat loader, `ResourceCompatLoader`. Related UI code, such as the Material radio button, is moving off other in-house helpers onto the standard AndroidX and Material library equivalents. These helpers should resolve resource ids through the standard AppCompat resource loading too. Theme-aware and vector resources then behave the same as everywhere else in the app, and one less private utility has to be kept working.

Right now `resolveColorStateList`, `resolveColorStateListCompat` and the drawable resolver all do the same thing. They read the resource id at the given index. If it is non-zero, they ask `ResourceCompatLoader` for a `ColorStateList` or `Drawable` and return it when it is non-null. Otherwise they fall back to the typed array's own value. The fallback is there for inline colors, a zero id and a null load. The loader is a private wrapper, while the neighbouring Material classes now call `MaterialResources`, `MaterialColors` and `MaterialThemeOverlay` directly. These helpers should follow the same pattern.

`AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable` take the same `(Context, int)` arguments. So I only need to swap the import and the three call sites. The `hasValue` check, the non-zero id check, the null check and the typed-array fallback all stay as they are, and the javadoc comments get the new name. I am not rewriting the helpers on top of `MaterialResources`. These methods are the lower layer the resolution logic lives in, and reshaping them would change more than the loading source. Both color paths, the plain `TypedArray` one and the `TintTypedArray` one, keep an identical structure.

Edge cases to keep: a zero resource id skips the loader entirely, and a null result still falls back to the array's value. A test should cover three cases: a resource id pointing at a selector, which yields the loaded state list; an inline color, which yields the array's value; and a drawable resource, which resolves through AppCompat. After this, `ResourceCompatLoader` probably has no remaining callers. I still need to check that before removing it.